The wallet manager no longer lines up with the pieces it is wired to: the wallet API client, the pending top-up store, the billing adapter and the wallet model types. It calls methods and reads fields under names those pieces do not use, so the wallet top-up flow cannot be built or used. The manager should work against those contracts as they stand, so that catalog loading, purchase, recovery, balance and shutdown run again. The user-visible behaviour, error codes and Persian messages must stay the same, because only the wiring is out of step.

Today the manager uses one set of names throughout. It loads the catalog with loadCatalog, registers with ensureRegistered, opens a session with createTopupSession, confirms with confirmConsumption, reads the balance with loadBalance, asks currentUserId for the signed-in user, and ends with close. It reads pending records through pendingStore.all(). It builds WalletManagerError with userMessage, WalletRecoverySummary with attempted and remaining, and WalletProduct with id, market, storeProductId and description. It passes expectedDeveloperPayload to launchPurchaseFlow, and it checks verification.success, verification.userId and confirmation.confirmed. I need to bring each of these into line with the contracts the collaborators expose, so the file builds and runs against them again.

The fix is to rename at the call sites. The other option is a thin adapter or set of alias methods that keep the manager's old vocabulary. That would add a second name for every operation, and those names would drift again. The subscription side is being aligned with its own collaborators in the same way, for example by passing developerPayload to launchPurchaseFlow. So matching the real names directly keeps the two managers consistent.

The labeled returns are easy to miss. The early exits inside the callbacks use return@loadCatalog and return@createTopupSession. Those labels take the lambda's call-site name, so they must become return@getProducts and return@startTopup. If they don't, the code fails to compile. After the catalog-mismatch and empty-catalog errors, and after the session-mismatch and pending-save failures, the flow still has to stop before it moves on to billing.

The semantics must not move. For verification, credited takes the place of success. The result's userPublicId is compared with getStoredUserId(), and a null stored id still counts as a mismatch. The confirmation check still needs consumeConfirmed together with matching sessionId and productId. In recovery, the snapshot still comes from the store before processing. The stillPending count is still re-read from the store at the end, so entries saved mid-run can still show up there. The empty case still releases the flag and reports all zeros. In close, the client is now told to cancel its requests instead of being closed. I should check that this stops in-flight callbacks the way the old call did. The manager's own closed flag and the cleared in-progress flags still guard the entry points.

Other code also has to change. Anything that reads WalletProduct, WalletRecoverySummary or WalletManagerError, such as UI code or listeners, probably uses the old field names and needs a look. So do any fakes of the API client, pending store or billing adapter used in tests.

Tests should cover the following. Every manager error carries its code and Persian text in message, with retryable unchanged. After a catalog mismatch or an empty catalog, ensureBillingConnected is never reached. A purchase whose verification comes back with credited false, a different userPublicId, or no stored user id fails with TOPUP_VERIFICATION_MISMATCH. Recovery with an empty store returns scanned, completed, stillPending and failed all at zero, and it never calls the backend. Mapped products carry code, paymentProvider, productId and storeDescription from the right sources. Finally, close calls the client's cancellation and billingAdapter.close.